The brands screen reaches navigation and the lambda interface through unclear local wrappers, `NavFragmentKt` and `functions.Function1`. Other screens are moving to the standard AndroidX Navigation and Kotlin APIs. Tapping a brand should still open the category page in brand mode, but it should get there through those standard APIs so the code stays consistent and easy to maintain.

Right now `BrandsFragmentLambda` implements `functions.Function1` and imports `navigation.NavFragmentKt`. In case 0 it calls `NavFragmentKt.findNavController(brandsFragment)` and navigates with `ActionBrandsFragmentToCategoryPageFragment`. The arguments are a null category id, the brand's id, url key and name, `ProductPageMode.BY_BRAND`, and `false` for offers mode. The same cleanup is going through the cart, registration, addresses and product page code. Each of those swaps its helper for `NavHostFragment.findNavController(fragment)` and uses the Kotlin `Function1`, so this class should match them.

I'll switch the interface import to `kotlin.jvm.functions.Function1` and call the static `NavHostFragment.findNavController`. I'll keep the action and all of its arguments exactly as they are so the behaviour stays the same. The other imports are unclear: `internal.Lambda` and the `di` and `app.offers` ones. I'll leave them alone for now, but they still need a look. A test should check that tapping a brand navigates with BY_BRAND, a null category id and offers off, and that case 1 still reloads `BrandListingViewModel`.